Many test comments start with short codes such as "S2 + S3:", "B1:", "F6:", "P2:" or "issue 24 item 7". These point to a checklist or tracker that people reading the tests may not have, so they mean nothing to them and will go stale. The comments should stand on their own, saying only what each test checks in plain words.

In StartTour, the KDoc on firstRunRoute and on loggedInRoute starts with scenario tags ("S2 + S3:", "S2 + S4:"). An inline comment inside loggedInRoute starts with "B1:", just before the wait for the steps text "2468". The other test classes use the same kind of prefix: ActivityGoalSettingTest, W26ProtocolTest, BandW28UpdateTest, FactoryBandTest, BandTrainTest and BandActivityMainFragmentTest. Some of those also cite issue items. Each tag is an index into an outside list. The sentence after the tag already explains the test, so the tag adds nothing a reader can use and only gives them something to look up.

I am removing the prefix and keeping the description. Where the prefix stood, I capitalise the first word ("First run…", "A logged-in user…", "Its steps card…"). I am not replacing the tags with another cross-reference, because the test names and sentences already show what is covered. Only comments change, so behaviour stays the same and no test needs to be added. The checks are that the suites still compile and run. I should also search the other test files for leftover "B1:", "S2"-style or "issue NN item" prefixes so the cleanup is complete. I must take care not to change any wording beyond the tag itself.